Colour lookups in the app go through two near-duplicate helpers on `AppUtils`, and call sites pick between them seemingly at random. The consultation log detail screen uses the second variant for its draft icon tint and its label/value spans. We want one colour-lookup path used everywhere. Nothing should look different: same draft tint, same label colours, same link colours. The goal is to stop the duplication confusing future edits.

Today `LogConsultationDetal` calls `AppUtils.getColor2(this, ...)` in three places. One tints `reportImage` with `consultation_log_draft` when the publish status is "draft". The other two colour the label and value spans with `app_small_label_color` and `app_label_color_medium`. The same `getColor2` call appears across many other classes, including the summary renderer, the log adapter, the chart wrappers, the subscription-expired screen and password creation. My plan is to point every caller at `AppUtils.getColor` with the same arguments rather than keep both names. I am not adding a third helper or inlining a framework call at each site.

Before switching, I need to check that `getColor` takes the same (`Context`, colour resource id) arguments and returns a resolved colour int, resolved against the theme the same way. If it does not, tints and spans would silently shift. Some callers pass `fragment.getContext()`, which can be null, or the application context. How `getColor` copes with those still needs a look. Once no callers remain, `getColor2` can probably be deleted. The draft check and the `setColorFilter(0)` reset stay as they are. A test should assert the draft tint and span colours are unchanged, and a search should confirm no `getColor2` references remain.